The match info page has fallen out of step with the match data models. The models now expose the stored match JSON, the odds and session-rate data and the team names under names that follow the feed's fields, and the scorecard request moved to a shared helper. The info observer still calls the old accessors and the old scorecard entry point, so it no longer builds. The page should again show both team banners and badges, the toss line, the team names on the innings and header labels, and the squads, using the current models.

MatchInfoObserver takes the first MatchDetail in the list. It reads two JSON strings from it and parses them with Gson, one into MatchOddsData and one into SessionRatesData. From the odds it loads four images, team A and team B each into an image and a badge, by joining the base image URL with the team's image path. From the session rates it splits the remarks text on newlines and keeps the last line that mentions the toss for the toss view. Inside a try block it then sets the team names from the match detail, falling back to the odds data. It puts those names on the innings and name labels, starts the scorecard request with a SquadObserver on the view model, and observes viewModel.players with a TeamSplitObserver.

The problem is the names. MatchDetail now gives the stored JSON through getJsonData and getJsonRuns, and the team names through getTeamA and getTeamB. MatchOddsData wraps its payload in getMatchOdds rather than getData. That payload offers getImageUrl, getTeamABanner, getTeamBBanner, getTeamA and getTeamB. SessionRatesData wraps its payload in getSessionRates, and the remarks text is now getSummary. The scorecard call still goes through the unclear c.c.b.c.a_2.z entry point, and the request is now reached as AppExecutors.getScorecard. The new live score fragment and the match list adapters already use the same vocabulary: getImageUrl joined with a banner or image path, and getTeamA and getTeamB for names. So I want this observer to read the same way.

I am only changing what each accessor is called. The logic stays as it is. The odds check still requires both the parsed object and its inner payload to be non-null before any Glide call. The rates check is the same. The toss rule stays the same too: the last matching line wins, and an empty string is used when nothing matches. The name fallback keeps its order, detail first and then odds. I thought about having the observer read team names and images from MatchDetail alone, since the adapters already do that with getImageUrl and getTeamAImage. But this screen uses the banner fields from the odds payload, and changing the data source would change what the user sees. Renaming keeps the output the same.

Some edge cases to keep in mind. The data list is only used when its size is at least one. Either Gson result may be null, and the JSON strings themselves may be null or empty. The inner checks on getMatchOdds and getSessionRates guard the image and toss blocks. In the try block, the fallback calls odds.getMatchOdds() only when the detail lacks a name. If odds is null there, an exception is thrown, and the rest of the try block is skipped, as before. The summary split works the same as it did with the remarks, so a missing summary behaves as a missing remarks string did.

Beyond this file I need to check several things. MatchOddsData and SessionRatesData must have the renamed getters, and their Gson field mappings must still match the stored JSON. MatchDetail must provide getJsonData, getJsonRuns, getTeamA and getTeamB. AppExecutors.getScorecard must return something with the b method that accepts SquadObserver. Any other caller of the old names probably needs the same rename.

A test should feed one MatchDetail with odds and runs JSON and check four things: the four image loads use the image URL joined with the A and B banners, the toss text is the last toss-mentioning summary line, the team names come from the detail when present and from the odds otherwise, and the scorecard is requested with the given params. A second case with null or empty JSON should leave the images unloaded and skip the toss update.